Logged-in users have no way to see the product returns they have requested. The navigation drawer offers Orders but nothing for returns. Users want a "Return History" entry in the drawer that opens their list of returns, so they can follow a request after filing it.

In HomeActivity, the drawer click handler matches item ids with equalsIgnoreCase and opens an activity for each id: wish list, order_history, about, share and others. Return requests now go through ProductReturnActivity from the order detail screen. DrawerAdapter is gaining a "return_history" item next to Orders for any user type other than NONE. If HomeActivity does not handle that id, tapping the new entry would either do nothing or fall into a later branch, so the entry would be useless.

The fix is one more else-if branch for "return_history" that calls openActivity(ReturnHistoryActivity.class), plus the import from the ProductReturnHistory package. It follows the pattern of its neighbours, so there is no separate routing table to maintain. The drawer item has no setTargetActivity, the same as order_history, so the branch in HomeActivity is what actually routes it. A test should log in, open the drawer, tap "Return History" and check that ReturnHistoryActivity starts.